The cache class names its collections after things they do not hold. Presentations live in `images`, authors in `files`, topics in `listeners`, sessions in `strings`, and so on. So every lookup in the plist parsing code reads as nonsense, for example casting an author out of `files`. I want each public collection named for the domain data it actually holds, with behaviour unchanged. That way readers and new callers pick the right list without tracing the parser.

Right now CacheManager exposes public fields `memory`, `results`, `bitmaps`, `urls`, `files`, `images`, `strings` and `listeners`. Their types are Stack, DateSortedList, SortedPlaylist, Bin, Playlist, PendingList, Shelf and Row. The parser uses them as the store for conference data. It looks up a Caption by author id in `files`, a Badge by session ref in `strings`, a Marker by topic id in `listeners`, and a presentation Thumbnail in `images`. The names read like leftovers from some generic cache and say nothing useful. The fix is a pure rename: `groups`, `events`, `contentTypes`, `modules`, `authors`, `presentations`, `sessions` and `topics`. Field types, constructor allocation order, the `pending` and `mapStorage` fields, and the clearing semantics all stay as they are. `clearCaches` still skips the stack and `mapStorage`, and `clearAll` still empties the stack first and then delegates. The Javadoc wording has to follow the new name so it does not mention `memory` any more.

I won't wrap the fields in accessors. That would touch every caller's synchronization pattern for no gain, and a straight rename keeps the change mechanical. Because the fields are public, every reference has to move with them. In PlistHandler that means the reindex block under the CacheManager lock and the per-entity lookups, including the local variable that was also called `images`. Other callers probably exist in further files and still need a look. The compiler will catch any that I miss. A test should fill each collection, call `clearCaches` and check that `groups` survives. Then it should call `clearAll` and check that everything is empty.